In the shopping cart, tapping plus or minus on an item whose quantity field has been cleared or holds a non-number crashes the app. Instead, the tap should do nothing and send no request. Once a number is typed back in, the buttons should work normally again.

Right now both click listeners in ShoppingCartGoodAdapter read the count from the text field, not from the bean, and run it through Integer.parseInt. An empty field throws NumberFormatException, which takes down the cart screen. The existing comment already admits this for decrease. I'll catch the exception and return early from both listeners, so nothing is sent and nothing is shown. I won't fall back to the bean's count. That would quietly change a quantity the user is still editing, and ignoring the tap is more predictable. The 1 and 99 bounds, with their toasts, stay as they are. Separately, the group-id toggle uses remove, which drops only the first match and can leave a duplicate behind. I'll switch it to removeAll with a singleton.

The new cart flow test adds one line with quantity 1. It clears the field and taps increase, then checks that the line's num is still 1. It then types 2, taps increase, and waits for num to reach 3. That proves the click is ignored rather than the listener breaking, and that the next click reads the typed text, not the stale bean.